Two bugs in the alert dialog helpers of TorlevelDialogUtils. One helper accepts a cancelable argument but ignores it, so callers can't stop a dialog from being dismissed with back or an outside tap. Another helper can crash when it gets a null message. Callers' settings should be honored, and a missing message should give an empty dialog body.

In the first helper, the AlertDialog gets its gravity and inset transparent background and is then shown. The cancelable parameter is never used, so the dialog keeps AlertDialog's default of being cancelable. The fix is to call alertDialog.setCancelable(cancelable) before show(). Setting it on the dialog rather than on a builder keeps the existing construction flow as it is. Since the positive button already calls dismiss() itself, a non-cancelable dialog can still be closed that way.

In the second helper, SpannableStringBuilder is built straight from a possibly null message, and setting the color span on an empty builder can throw. Passing message.orEmpty() avoids the null case. I still need to check that the span range used later can't go past an empty string's length. Tests should cover two things: a dialog built with cancelable false stays open on back press, and a null message shows an empty text view without crashing.